The refund/sales list fragment calls the blankj utility library through the unclear short name d0 and its method a, so nobody can tell what the divider spacing call does. It should use the library's readable SizeUtils API for dp-to-pixel conversion, matching the other screens. This matters for maintainability.

In AllRefundSalesFragment, initRecycleView sets a transparent divider between the refund rows. Its spacing comes from d0.a(10f), a call into com.blankj.utilcode.util whose name says nothing about its purpose. Going by the other call sites, it converts 10 dp to pixels. The same opaque name has already been replaced with SizeUtils.dp2px in AllOrderFragment, RobInformationActivity, the max-height layout managers and HotCityBinder, so the fix follows that project-wide rename to the public API rather than being a one-off. Here that means replacing the import with SizeUtils and calling SizeUtils.dp2px(10f). I could wrap the call in a local extension or helper, but that would add another indirection when the library's own readable method exists. The other files use SizeUtils.dp2px directly, so I'll do the same.

The color and value stay the same, and dp2px should give the same pixel count as before, so the divider spacing shouldn't change. I still need to check that no other short-named imports remain in this file. A quick manual or UI check should confirm that the gap between list items is still 10 dp on at least two screen densities.